The postpaid success screen's binding still reads `title` and `description` straight off the view model as fields. The view model now exposes these LiveData values through getters, not public fields, so the binding no longer matches it. It should go through the accessors so the screen builds and binds again.

In PostpaidSuccessBinding2, when the dirty flags for the title (0xd) or description (0xe) are set, the code reads `postpaidSuccessView.title` and `postpaidSuccessView.description` directly. It then registers them for LiveData observation. The view model is probably a Kotlin class now, so those properties are reached through `getTitle()` and `getDescription()`, and the direct field reads fail. The neighbouring bindings, CreditCardResultBinding2 and CreditCardEditBinding, are moving to getters in the same way. The fragment now sets the view model through `setPostpaidSuccessView`.

The fix is to swap each field read for its getter. I keep the null check on `postpaidSuccessView`. When the view model is null, each variable keeps the value it was given before the branch. That value is then passed on to `updateLiveDataRegistration`, where a null stops observing. A test should bind the fragment's view model and check two things. Changes to title and description LiveData must reach the views. Clearing the view model must stop observation.